The attribute-selector parsing in SelectorParser is hard to follow because its locals carry numbered placeholder names: value1 holds the attribute name token, and value2 holds the attribute value. A reader has to trace each use to learn which is which, and it is easy to mix them up when changing how `[name op value]` is parsed. The names should say what each variable holds, and parsing behaviour must stay exactly the same. The same cleanup is happening in several other readers and matchers.

In this part of SelectorParser, once a namespace is found, the code consumes a WordToken into value1 and returns early if it is null. It skips whitespace, then unescapes value1.text into tokenValue. If the current token has type 8, it reads a DelimToken operator. Later it reads either a type 0 or type 4 token into value2 and advances. If value2 is non-null, it builds AttributeEndsWith, AttributeSelector, AttributeEquals, AttributeStartsWith, AttributeDashMatch or AttributeIncludes, depending on the operator. The comment notes that a plain delimiter other than '=' leaves result null. The names value1 and value2 hide that one is the attribute's name and the other is the value compared against.

I'll rename value1 to nameToken, because it is still the token and tokenValue is the unescaped text taken from it. I'll rename value2 to attributeValue, because it is the string passed as the last constructor argument in every branch. I'm not renaming tokenValue or loc_eq here. tokenValue is already clear enough, and I want this change to stay a pure rename, so the variable names are all that change. The null checks, the type comparisons against 0, 4 and 8, and the operator-to-class mapping all stay the same.

Since the names are local to one method, nothing outside it has to change. The other files in this batch get the same kind of rename, for example key1 to name and value2 to itemValue, and each stays within its own method. The existing selector tests should pass unchanged. Worth pinning down: each of the six operators with a value produces the right node with the right name and value. A missing name token and the no-value case both still return result unchanged.